When a chart has fewer than five months of data, the padded months come out wrong or the screen fails: each padded month should be derived from its newer neighbour but is not. Every chart screen that builds this five-month window should produce a consecutive run of month labels.

In the loop, entry i goes to slot 4 - i, so slots fill from date[4] down to date[0]. When an entry is missing, the else branch writes "null" into y and oy and derives date[4 - i] from Integer.valueOf(date[i - 1]). The comment assumes date[i - 1] is the slot filled one pass earlier, but that slot is date[4 - (i - 1)], which is date[5 - i]. The two match only at i = 3. At i = 1 and i = 2 the code reads date[0] and date[1], which are filled later, so it reads a stale or empty value. The month is then wrong, or Integer.valueOf probably throws. I am changing the index to date[5 - i] and correcting the comment.

At i = 1 this reads date[4]. I still need to check that date[4] holds a plain number at that point, because the "月" suffix written to it would break Integer.valueOf. BrandFragment and CommercialFragment use the same loop and need the same fix. The remaining screens that build this window probably need it too. A test should feed data with gaps at positions 1 and 2 and assert that the five labels are consecutive months, including across a year boundary.